Across the RecyclerView adapters, the view holders still cast each findViewById result explicitly, as in (TextView) itemView.findViewById(...). The casts are redundant, the IDE flags every one as a warning, and they clutter the constructors. Wanted: the same view lookups with the casts gone, and no change in behaviour.

In DeniedAdapter's ViewHolder, the constructor assigns adres, time, weight and name by casting itemView.findViewById(R.id.adress), R.id.datetime, R.id.weight and R.id.itemname to TextView. Since findViewById became generic (<T extends View> T), the field's declared type drives inference, so the cast is redundant. Sibling adapters such as ActiveTransactionMo already mix cast and uncast lookups in the same constructor. I'm dropping the casts here and in the other adapters so they are consistent, rather than suppressing the lint warning.

The edge case is a field declared with a broader or different type than the cast. Then removing the cast changes which type is inferred, or the code no longer compiles. I'll probably check each field's declaration: the TextView fields here, and the CircleImageView, Button and ImageView fields elsewhere. A clean compile is the real check. A test only needs to confirm that each holder still binds its views without a ClassCastException.